The main screen does not work as intended. Its navigation drawer handler, fragment switching, drawer closing, back handling and toolbar setup call methods with single-letter names that do not match the support library's public API. So the activity does not reliably build or behave. Picking Camera, Gallery or Home in the drawer should put that page into the content area and close the drawer. Back should close an open drawer before anything else. The toolbar should act as the action bar with a working drawer toggle. The song list should show on launch.

The activity implements NavigationView's item-selected listener, but the method it overrides is named `a(MenuItem)`. It swaps fragments through a chain of `f().a().a(R.id.flContent, fragment).a((String) null).b()`. It closes and tests the drawer with `drawer.f(Gravity.START)` and `drawer.g(Gravity.START)`. It installs the toolbar with `a(toolbar)`, and wires the toggle with `drawer.a(toggle)` and `toggle.a()`. I cannot tell what these short names are meant to resolve to. They are not the names that AppCompatActivity, FragmentManager, FragmentTransaction, DrawerLayout and ActionBarDrawerToggle publish. The name `a(MenuItem)` alone means the listener contract is not met, so drawer selections never reach this handler.

The fix is to call the real API everywhere the intent is clear from context. The handler becomes `onNavigationItemSelected`. Each page switch becomes `getSupportFragmentManager().beginTransaction().replace(R.id.flContent, fragment).addToBackStack(null).commit()`. Drawer control becomes `isDrawerOpen` and `closeDrawer` on `Gravity.START`. The toolbar goes through `setSupportActionBar`, and the toggle is registered with `addDrawerListener` and then `syncState`. I keep the existing behaviour rather than redesign it: replace rather than add, the back-stack entry with a null name, the plain `commit`, and the same container id. The goal is to make the current intent actually run, not to rethink navigation.

Some edge cases stay as they are. The handler still reaches the drawer-closing code for every id, matched or not, so it returns true even for unknown items. The back handler still spends back on the drawer when it is open at the start side. Otherwise it takes its else branch, which I leave alone. `onCreate` still puts an ItemListFragment into flContent on every creation, whether or not savedInstanceState is present. It still adds that fragment to the back stack, so back from the first screen pops to an empty container first. That is worth a separate look, but it is outside this fix. The ad calls `AdRequest.Builder().a()` and `interstitialAd.a(adRequest)` also use short names that I cannot place. They probably need the same scrutiny, but I am limiting this pass to the navigation and drawer code.

Nothing else in the activity has to change for this. The fragments it names (CameraFragment, GalleryFragment, ItemListFragment) and the layout ids `flContent`, `drawer_layout` and `nav_view` are used exactly as before.

A Robolectric test should pin the behaviour down. On launch, flContent holds an ItemListFragment whose list shows the eight songs, with "Açoite" first, and tapping a row starts PlayerActivity with that row's index. Selecting nav_camera, nav_gallery and nav_home through the NavigationView menu should leave the matching fragment in flContent. After a selection the drawer should no longer be open. The test has to advance the looper and call computeScroll for the drawer's slide to finish, since nothing draws frames on its own.